Click events from our buttons, tabs, spans and delayed keyboard calls reach an in-house tracer (`ClickTracer`) and not KARTE's visual tracking. That leaves KARTE with no record of these interactions. Every such hook should report to KARTE's visual-tracking SDK instead, and the app should behave as it does today.

Right now the confirm handler in `EKYCAuthCodeInputFragment`, `onConfirmClick`, opens by calling `ClickTracer.trace(arrayOf(this, view))` and only then reads the PIN from `edtPinEntry`. The same one-line hook is at the top of click listeners, tab-selection callbacks, a `ClickableSpan`, and the delayed `showKeyboard` runnables across the app. Since `ClickTracer` is our own shim and not KARTE, visual tracking never sees these events.

KARTE's entry point is `VTHook.hookDynamicInvoke`, and it takes the same kind of argument array. My plan is to replace each call and its import in place, keeping the arguments and their order exactly as they are. I would rather not add a wrapper or change the listeners themselves. A direct swap keeps every call site plain, and the handler logic after the hook stays untouched. I still need to search the whole project for any leftover `tracing.ClickTracer` references, including in files outside the ones I have already looked at, and decide whether the tracer class can be deleted afterwards. A test should check that a confirm click still reads the entered text, or an empty string when the view or text is missing, and that the hook call does not change that behaviour.